The monthly service dialog reads its agreement flag and agreement name through misleading accessors on the trade account interface. The flag is stored via setRegion and read via getWeight, and the name is stored via setQuota and read via getVersion. The interface should expose these two values under names that say what they are.

Right now the TradeAccount interface has setQuota, setRegion, getWeight and getVersion. ArticleInfo maps them crosswise onto fields called articleImage and articleType. The comments there explain that setRegion fills the article image and setQuota fills the article type. AccountManager.parseServiceInfo passes "agreementFlag" into setRegion and "agreementName" into setQuota. MonthlyServiceDialog then checks getWeight() against "1" and passes getVersion() as the agreement name. It works, but only because each getter happens to pair with an unrelated setter, which is easy to break.

I'm replacing the four methods with matching getAgreementFlag/setAgreementFlag and getAgreementName/setAgreementName pairs, rather than just adding comments. I'm also renaming ArticleInfo's fields so the storage matches. Every implementor of TradeAccount needs the new methods. I still need to look for other implementors and any callers of the old names before removing them. The interface doc should now say only getUnit lacks a setter. A test should check that parseServiceInfo round-trips both JSON values through the new getters, and that a flag of "1" selects the research agreement with the parsed name.